MailSearch's cascade state uses generic names like lastQueryText, lastSelectedFirst, nameOptions, subjectOptions and codeOptions. Nothing in those names says they hold a county, town, road or house-number range, so the lookup and fragment code is hard to follow. Naming them after what they hold would make the cascade readable.

MailSearch keeps the cascade's state in static fields with placeholder names. lastQueryText holds the county, and lastSelectedFirst/Second/Third hold the town, road and range. The option lists nameOptions, subjectOptions and codeOptions hold the towns, the roads and the field 7 ranges. findMatchingNumbers takes firstParameter through detailParameter, and CascadeZipFragment.showZipResult takes query_text and sel_text_1 to sel_text_3. The Javadoc comments have to explain the mapping every time. I want to rename everything after the domain: county, town, road, range. That means lastCounty, lastTown, lastRoad and lastRange, townOptions, roadOptions and rangeOptions, and loadCodeOptions becomes loadRangeOptions.

This is a pure rename. No behaviour changes: the "-" and blank handling, the null return for bad arguments and the "Unknown." result all stay as they are. Because the fields and loaders are public static, every caller has to follow, including this test. It currently calls loadCodeOptions and reads codeOptions, so it needs to use loadRangeOptions and rangeOptions and keep the same assertions. That way it still pins down the "-" option for a road with a blank range and the concatenated zip output. Other users of the old names still need a search.